The margin calculator decides between buy and sell by comparing trade direction values against bare numbers: 2 for sell and 1 for buy. This applies both to the requested order direction and to the Direction field of each position detail. Nothing ties those numbers to the trade-type definitions the rest of the app uses, so a reader has to guess what they mean, and any change to the codes would silently break margin and lot estimates. The direction checks should use the app's shared trade-type definitions, and the calculated margins should stay exactly as they are now.

The calculator branches on `tradeDir == 2` in three places. Two of them pick between the `position_total_sell_lots` and `position_total_buy_lots` fields of the position summary: one on the CNY path and one on the other path. The third is the open-margin loop. There, a direction of 2 sums `OpenMarginRate * Volume` only over details whose `Direction` is 2. Any other direction sums only details whose `Direction` is 1. The only hint of meaning is a "卖" comment on one line, so the literals are easy to misread or copy wrong.

`AppContances` already holds trade-type constants, `TRADE_TYPE_SALE` and `TRADE_TYPE_BUY`. I plan to import that class and compare against those names. I won't add local constants to this class. That would just make a second source of truth next to the app-wide one, which is the drift problem I'm trying to remove. No new definitions are needed, and nothing outside this file has to change.

This only keeps the same behaviour if `TRADE_TYPE_SALE` is 2 and `TRADE_TYPE_BUY` is 1. I still need to open `AppContances` and confirm both values before relying on them. The `Direction` values in position details come from server data, not from the UI. So the constants also have to match what the server sends, not just the order screen's own encoding. The structure of each branch stays the same. Any direction that isn't sale still falls into the buy-lots branch. In the open-margin loop, a detail whose direction is neither value is still ignored, and null details are still skipped.

A test should fix the results for both directions. For a sell order, the calculator should read `position_total_sell_lots` and sum margin only over details with sell direction. For a buy order, it should read the buy lots and sum only buy details. A mixed list with known rates and volumes should give the same totals as before, which shows the constants line up with the old literals.